The touch handling for the draggable floating window is hard to follow because it is written against types and calls with unclear names. The drag job's type and its cancel call, the clamp result, the logger and the coroutine launch for snapping all have opaque names, and the config local has a misleading type. The saving of the drop position on release is also not obvious. I want the handlers written with the standard Kotlin and coroutine types so that cancelling, clamping, launching and saving read plainly. Dragging, clamping, logging and snap-to-edge must behave exactly as they do now.

The container's intercept and touch handlers drive the floating window. On a press, they record the window's starting x and y from its layout params, clear the dragging flag, cancel any running dragJob and handle the position animator. On a move, they compute the new position from the raw deltas and clamp it with clampPosition. They then push it through windowManager.updateViewLayout, and a failure there is only logged. On release or cancel (action 1 or 3), if a drag happened, they save the position. If config.snapToEdge is set, they cancel the old job and launch a FloatingWindowSnapJob on the container's coroutine scope. The dragging flag is cleared in every case.

All of this works, but it reads badly. The job is typed as iS and cancelled with c(null). The fallthrough branch throws new Wm(0). The clamp result is a Kc0 whose fields a and b are cast through Number. The logger is LB0 from NB0.a, and the snap job is started through gL0.ao(scope, null, null, job, 3). The config local is declared as FloatingWindowSnapJob2, which suggests a job rather than settings. The release path calls a static refreshOrientation, and that name hides the fact that it persists the drop point for the current orientation. Nobody can check or change this safely without first working out what each of these names means.

I'll express each piece with the real library types. The job becomes kotlinx.coroutines.Job, cancelled with cancel(null). The unreachable branch throws NoWhenBranchMatchedException. The clamp returns a kotlin.Pair<Integer, Integer>, read with getFirst and getSecond. The logger is Logger2 from AppLogger.a, which other code already uses. The snap job is started with BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls and the trailing 3 in the old call probably meant "use the defaults", and passing them explicitly keeps the behaviour. The config local gets a settings type, and the save-on-release becomes an instance call named for what it does, with a short comment. I'm not using a wrapper for the launch, because the point is to make the coroutine machinery visible.

This can't live in one file. The container class has to declare dragJob as Job, coroutineScope as a CoroutineScope, and config with the settings type. clampPosition has to return Pair<Integer, Integer>, and the container needs the instance save method. The registry and the auth classes are moving to the same standard types at the same time, for example MutableStateFlow for the counts and StringsKt.trim. Every caller of the old helpers and of refreshOrientation still needs a look, so that nothing keeps a reference to a removed name.

Edge cases are few. Unboxing getFirst and getSecond into params.x and params.y will throw if clampPosition ever puts a null in the pair, so its results must always be non-null. Cancelling before relaunching must stay in place, or two snap jobs could race on the same window. The null checks on dragJob and positionAnimator stay as they are. A move that updates the layout must keep swallowing and logging exceptions rather than ending the drag.

A test should check the following. A press cancels an existing dragJob. Moves never place the window outside clampPosition's bounds. A release after a drag saves the position, and with snapToEdge it replaces the previous job with a fresh active one. A release without a drag neither saves nor launches anything. The dragging flag always ends up false.